The class r22 keeps its own copies of the scatter-table helpers: the capacity for a given entry count, the rounding up to 2^n − 1, the 7/8-load growth threshold, and the empty control-group array. ScatterUtilsKt already holds the same helpers and does the real work. Two copies can drift apart, and r22's comment on the empty group describes its bytes in the wrong order. r22 should give the same answers as ScatterUtilsKt and document the empty group correctly.

Right now r22 computes everything inline. OooO0o returns 8 for a count of 7 and count + (count − 1) / 7 otherwise. OooO0OO returns 6 for a capacity of 7 and capacity − capacity / 8 otherwise. OooO0o0 returns −1 >>> numberOfLeadingZeros(n) for positive n and 0 otherwise. OooO00o is a literal {0x80808080808080FFL, −1L}. Its comment says "all empty, then the sentinel", but the low byte of the first long is 0xFF and the rest are 0x80, so the sentinel comes first. I keep the class and its public names so callers don't change. Each method and the constant will delegate to ScatterUtilsKt, and I'll fix the comment's order.

Rewriting callers to use ScatterUtilsKt directly would touch far more code for no gain. Before relying on the delegation, I still need to confirm that growthThresholdToCapacity, capacityToGrowthThreshold and maskFromCapacityBits match the old special cases and bounds. That means the 7 cases, n ≤ 0, and large n. OooO00o will now share one mutable array with ScatterUtilsKt, so I should check that nothing writes into it. A test should compare old and new results across small and boundary inputs, and assert that the empty group's contents are unchanged.